The dot indicator can only follow a pager whose page count equals the number of dots. A looping pager exposes many more virtual pages than real items. The indicator should show one dot per real item and highlight the right dot as the user swipes past either end.

Today the indicator attaches to a ViewPager through the existing setter. It probably takes the dot count and the selected index straight from the pager and its adapter. That breaks for a looping pager, whose adapter reports a large count and whose current item can be any large index. The indicator would then draw too many dots and highlight an index outside the range. I want a second overload that takes the real item count. It sets mCount to that count and maps both the pager's current item and every onPageSelected position modulo realCount. Its listener still calls invalidate and then forwards the mapped index to mListener, and the overload ends with requestLayout and invalidate.

A modulo overload is cleaner than asking callers to wrap their listener or to fake the adapter count. It keeps the existing method untouched for ordinary pagers. A realCount of 0 must not divide by zero, so the index falls back to 0 in that case. Positions should never be negative, so a plain % is enough. The looping screens still need a look to switch to the new overload. A test should pin that a start index such as 1000 with realCount 3 selects dot 1. It should also pin that paging forward wraps 2 back to 0, and that the listener receives the modded value.